The summary screen builds its device rows from the store's four generic connection slots and their own notion of being active, and it reads the pro and coaching flags from two separate store objects. The store now describes the paired devices as ZallaFen devices, one per model, and keeps the user's pro and coaching status in one user profile. The summary should list the ZallaFen devices that are actually paired, and base its flags on that profile. Otherwise the summary can drift from what the settings screens show.

Right now the builder puts `firstConnection` through `fourthConnection` from `DeviceSettingsStore` into a list of `DeviceConnection`. It keeps those whose `isActive()` is true. It reads `isPro` from `memberSettings` and `hasCoachingFeatures` from `userDetails`, then makes one `DeviceSettingsItem` per active device with the shared flags. I want the rows to come from the ZallaFen model: `zallaFenOneDevice`, `zallaFenGoDevice`, `zallaFen` and `zallaFenPulseDevice`, typed as `ZallaFenDevice`. Both flags should come from `userProfile`. Nothing else changes here, so the store presumably already has these fields, and `DeviceSettingsItem` presumably already takes a `ZallaFenDevice`. I still need to check both.

`ZallaFenDevice` gives me no `isActive()` here, so I need a different test for a paired device. A recorded MAC address is the clearest sign that something has been paired. So a device counts as active when `getMacAddress()` is not null. An empty string would still pass that check, and I should confirm that unpaired devices leave it null rather than blank.

The existing comment warns that all four slots must be non-null. That still holds: calling `getMacAddress()` on a null slot would throw just as `isActive()` did. So each ZallaFen field needs a look to see that it is always populated. A test should set some devices with a MAC and some without, and check that only the ones with a MAC give rows. It should also check that every row carries `isPro` and `hasCoachingFeatures` from `userProfile`, and that the row order follows the four slots.